The discovery item binders accept any object and any view holder, so each one has to cast its inputs by hand. A binder registered for the wrong item type fails only at run time with a ClassCastException. The binders should be typed to their own item and holder, so that mismatches show up at compile time instead of in production.

Today DiscoveryItemViewBinder declares `bind(data: Any, holder: RecyclerView.ViewHolder, position: Int)` even though the class already carries type parameters M and VH. WelcomingItemViewBinder therefore casts to WelcomingItem and WelcomingItemViewHolder, and its own comment warns that this throws unless it is registered only for WelcomingItem. I will make the abstract `bind` take M and VH, and `onViewRecycled` take VH, then narrow each subclass override to its concrete types: the banner, story banner, square banner and square banner widget binders as well as the welcoming one.

The adapter still receives arbitrary items. The unchecked cast therefore moves into DiscoveryAdapter, which takes a map of `DiscoveryItemViewBinder<*, *>` and casts it twice, with a comment that each binder only ever receives its own class. Lookup stays by exact class. I leave the existing in-body casts in place for now; they are redundant but harmless. In the same file the greeting switches to `user?.getName()` and adds the AccountStatus import, so I still need to check that those match UserInfo and the related changes to the provider and view model. A test should bind a WelcomingItem, both with a user and without one, and check that the "{CustomerName}" substitution still gives "Hi !" when there is no user.